The socket connection's two pending-message lists are shared between the sending code and the receive thread. A reply can arrive right after a message is queued, while another thread is adding or iterating. With a plain list this can throw a concurrent-modification error or lose entries. Acknowledgements and type 5 replies need to find and remove their pending entries reliably under concurrent sends.

Today `pendingMessages` and `pendingSocketMessages` are plain `ArrayList`s. They are created at field initialization and again lazily when found null. The comments near the send paths say entries go in before `sendPackage`, so that the receive thread can find them when a fast type 5 reply or acknowledgement comes in. So one thread appends while another thread probably walks the list to match a mid and remove the entry. An `ArrayList` gives no guarantee there. Iteration can throw `ConcurrentModificationException`, and racing adds can corrupt the backing array or make an entry invisible to the other thread.

I'm switching both lists to `CopyOnWriteArrayList`, keeping the `List` field type. Wrapping every access in `synchronized` blocks would mean finding every iteration site, and a missed one brings the bug back. Copy-on-write iterators work on a snapshot, so concurrent adds and removes never break a loop in progress. These lists stay small and are read about as often as they are written, so the cost of copying is fine. The lazy null-reset branches in the send paths have to build the same type, or the first reset quietly puts the unsafe list back. Any iterator-based `remove` call would throw on a copy-on-write list, so I still need to check the removal sites. A test should send many messages while replies are processed on another thread, and check that every entry is cleared with no exception.